The clump and prune modes of KGGSum need shared helpers that the common command utilities lack today. First, they need the p-values of one field in a GTB file corrected for multiple testing by Bonferroni, Benjamini-Hochberg or Benjamini-Yekutieli. The result should give a q-value per record index, plus the p-value cutoff that keeps a chosen error rate. Records with missing or NaN p-values should be left out. Second, they need a GTB's variants, with all their fields, grouped by chromosome in file order. Both are needed so the LD-based selection can run on GWAS summary results.

The shared Utility enum now offers helpers such as the average-score routine just above the new code, but nothing for multiple testing. The KGGSum executors are moving onto the common kgga command classes. LDPruningProgram already imports the kgga Utility, and the root-variant-set task now reads its genome version from GlobalAnnotationGenomeVersion. So the correction and the chromosome grouping belong in this enum and not in a KGGSum-only class. The stat package already has Summary with Benjamini-Hochberg and Benjamini-Yekutieli q-value routines, so I only need to do the Bonferroni case myself.

For the correction I read the GTB once with a GTBReaderOption that loads only the p-value field, which keeps the pass light. I keep a record only when the property is a Number and not NaN. Its index is reader.tell() - 1, taken right after read(), paired in a TLongArrayList with the value in a DoubleList. The Summary routines want ascending p-values, so I sort an Integer index array by p-value. That sort is stable, so tied p-values keep file order. Then I copy the values into a sortedP array. Afterwards, the q-value at sorted position i maps back to the record index at order[i], which goes into a TLongDoubleHashMap returned to the caller. A map keyed by record index lets clumping look up a variant's q-value while it walks the file, without a second aligned array.

The method name is matched case-insensitively: "bonf", "bhfdr" or "byfdr". For Bonferroni each q is min(1, p·m), and the cutoff written to thresholds[1] is thresholds[0] divided by max(1, m). That keeps an empty input from dividing by zero. For the two FDR methods I pass sortedP and the thresholds array to Summary. Those routines probably fill thresholds[1] themselves, but I still need to confirm that they write it and that they accept an empty array. Any other name throws IllegalArgumentException. Its message lists "fixed" among the choices, yet no branch handles it, so that text needs another look before it reaches users.

The signature also takes an InetSocketAddress for an R server. These three methods are computed locally and never touch it. I keep it because callers that already carry a server address can then pass it through unchanged, and the Javadoc says it is unused here.

The second helper loads every variant with all fields, using the reader option with the last flag set to true. It groups them by chromosome name in a LinkedHashMap, so chromosomes come out in file order and variants keep their order within each. Pruning and clumping work one chromosome at a time, and this saves each executor from writing its own loop. It is declared as an instance method on the enum, not static like the correction method, so callers have to go through an enum constant. I should check which form they expect. The new imports are Summary, the trove long list and map types, InetSocketAddress, Arrays and LinkedHashMap. The List used here is the project's container List from edu.ixlaza.pmglab.container.list, built with new List<>(), and its import needs checking.

A test should build a small GTB with known p-values that includes a missing value and a NaN, and check that neither appears in the map. It should check Bonferroni q-values, including capping at 1, and thresholds[1] equal to alpha/m. It should compare the BH and BY values against hand-computed ones and check that each q lands on the right record index even when the file is not sorted. It should also cover ties, an empty input, and that an unknown method name throws. For the grouping helper, the test should check chromosome order and the variant counts per chromosome.